On the to-do detail screen, tapping the voice play button freezes the UI while the audio source loads. This is because the recording is fetched and prepared on the main thread, and with a slow or remote source the screen can hang. When loading fails, the user gets no feedback and the button stays wrong. Tapping the play button or the user-info row before the detail data has loaded can crash. Playback should start without blocking the screen. Failures should reset the button and show a short "playback failed" message. Taps before the data arrives should be ignored.

When the play button is tapped, playVideo() checks playState. If it is false, the method sets the pause icon, creates a new MediaPlayer, points it at loadModel.rounds[0], and calls the synchronous prepare() followed by start() on the UI thread. Only then does it set playState to true. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So after a failure the icon stays on pause, a half-built player is left behind, and the user sees nothing. The else branch calls mediaPlayer.isPlaying() without checking for null. In onClick, the ivPlayVideo and rlUserInfo branches read loadModel.userId or loadModel.rounds even though loadModel may still be null before the detail request returns.

The freeze comes from prepare(). It blocks until the source is ready, and for a network URL that can take a long time. I'll switch to prepareAsync() and move start() and playState = true into an OnPreparedListener. That keeps the existing rule that playState becomes true only after start(). I could instead push the blocking prepare onto a background thread, but then I'd need thread handoff code just to update the icon. The MediaPlayer listeners already run their callbacks back on the thread that set them up, so they're the simpler fit.

Asynchronous preparation means failures can now arrive later through OnErrorListener, not only as exceptions. I'll add one small helper for both paths. It resets the icon to the play drawable, clears playState, releases the player and nulls it, and toasts a short failure message via ToastUtil. The error listener calls this helper and returns true so the failure counts as handled, and each of the three catch blocks calls it too.

There are some edge cases. A quick second tap while preparing finds playState still false, so it would create another player; releasing any existing mediaPlayer before constructing a new one stops the old player from leaking. Since the helper sets mediaPlayer to null, the stop branch needs a null check before isPlaying(). A tap during preparation leaves playState false, so it goes into the start branch again rather than the stop branch, which the release-first step covers. For the early-tap problem, I'll guard the ivPlayVideo and rlUserInfo branches in onClick with loadModel != null so nothing happens until the data exists. The completion listener stays as it is.

A test should check four things. Tapping play returns immediately with the pause icon showing, and playState = true appears only after onPrepared. A bad URL or an injected onError restores the play icon, leaves playState false, nulls the player and shows the toast. Two rapid taps leave only one live player. Taps on play or user info before loadModel is set do nothing and don't crash.